The asset declarations for the player and the rocket are hard to read, and some names are wrong. The player frame arrays carry unclear numeric prefixes. The rocket sprite described as 28 pixels tall instead of 19 is called "wide". The rocket's per-frame values are named as alphas and written as a bare 8192 * 2, but they are actually vertical-flip transform flags, and the two animations built on them are named as alpha animations. I want these declarations to say what they mean, with no change in what is drawn on screen.

GameAssets declares the shared player animation data as i06_playerFrameIndexes, a single frame 0, and i05_playerFrameTimes, a single 100000 entry. The three player animations share those array references. Animation no longer uses the m-prefixed field style, so the i05/i06 prefixes here have no meaning left, and I can drop them. The doc comment on rocketframesWide says the sprite has the same origin as rocketframes but is 28 pixels tall instead of 19. The sprite is 7 by 28, so "Tall" is the accurate word. I am leaving rocketAnimationWide's name alone for now and only pointing it at the renamed array.

The more misleading part is rocketFrameAlphas, which holds three entries of 8192 * 2. That is 16384, the same bit Sprite tests for a vertical flip, where it now reads DirectGraphics.FLIP_VERTICAL instead of 0x4000. The array goes into Animation's four-argument constructor, whose last parameter Animation stores as iAngle and checks in drawFrame. So these are transform values, not alpha. I will import DirectGraphics and write the entries as DirectGraphics.FLIP_VERTICAL. That matches how Sprite now spells the flip bits and removes the magic arithmetic. I will rename the array to rocketFrameFlips and the two animations to rocketFlippedAnimation and rocketTallFlippedAnimation.

The alternative would be a local constant in this interface. I prefer the platform constant, because Sprite already depends on DirectGraphics and duplicating the value invites drift. The numeric value is identical, so rendering should not change. The array keeps three entries, and Animation's note says per-frame arrays need at least as many entries as the index array. That length should stay matched to rocketFireFrameIndexes, which I still need to confirm has no more than three entries.

These are interface constants, so every reference to the old names breaks at compile time. The compiler will point to the callers of i06_playerFrameIndexes, i05_playerFrameTimes, rocketframesWide, rocketAlphaAnimation and rocketWideAlphaAnimation, but I still need to update them all, probably in the game's drawing and shooting code. A test should check three things. First, DirectGraphics.FLIP_VERTICAL equals 16384, so the flipped rocket draws exactly as before. Second, the tall sprite reports width 7 and height 28. Third, the flipped animations report the same frame count as the plain rocket animation.